Paying with WeChat from a web page does not work as it should. While WeChat's screen is in front, the page that started the payment is paused. When WeChat reports back, the page does nothing: a failed payment shows no "支付未完成" toast, and a successful one never queries the order or opens the success page. This should work from the home screen and from a device window opened over it. After a failed payment the user should stay on the same page and still be able to close the window with back. The tests need to reproduce this real pause and resume order.

Right now FunctionWebFragment.onEventMainThread ignores any event that arrives while `!isResumed()`. That is the wrong test for a WeChat answer. WeChat's screen, and then WXPayEntryActivity, sit over the paying activity, so the fragment is paused exactly when WECHAT_PAY_NOTIFY is posted. The answer is dropped. The success path never reaches queryOrder, and the failure path never calls payFailed.

The existing HomeTest cases hide this. They build WXPayEntryActivity while the home activity is still resumed, so the resumed check passes. The unpaid case also calls `jsUI.message("")` between the pay and the answer, and it is unclear what that step is for. Neither case runs a payment from a FunctionActivity window, which is the usual way a scanned code or openNewUrlWindow leads to paying.

The fix is to decide ownership by the pending trade, not by lifecycle state. Only the fragment that called Wechat.pay holds a payTradeNo. So the handler should act when payTradeNo is non-null, copy it into a local, and clear the field before it branches. A second notify, or a notify seen by a fragment that never paid, then does nothing. I considered deferring the event until onResume, but that means buffering state across the pause. I also considered keeping the resumed check and relying on the answer arriving after resume, but WXPayEntryActivity probably posts while it is still in front, so that would not help. For the same reason, payTradeNo and paySuccessUrl should only be set after the isInstallWechat check passes. Otherwise an aborted attempt leaves a stale trade behind for a later, unrelated answer to act on.

On the test side I want a helper that opens a FunctionActivity with FRAGMENT_WEB on a device URL over a paused home. I want a second helper that checks the next activity is WXPayEntryActivity, pauses the paying controller, sets up the entry activity, and then resumes the payer. That matches the order on a phone. The home case with PaidWXApp should also go through this helper, so the "上次订单未支付成功" path runs under a real pause.

The unpaid case should pay from the window and reset ShadowToast. It should then press back once and assert the window is not finishing. I need to confirm in the fragment's back handling whether that comes from web history or from the pending payment. After the answer, the case asserts the "支付未完成" toast and that the URL is still the device page. A second back press must then finish the window, so a failed payment cannot leave the user stuck. The paid case should pay from the window and wait until the window's URL becomes the success URL, with getIsPAYok true. Resetting ShadowToast matters because lastToast would otherwise return the earlier toast. LoginTest needs the same reset before its second WeChat login attempt for the same reason.

Other places may also treat being resumed as "this payment is mine". The Alipay flow and any other EventParam subscribers still need a look. I would also like to check that two open windows cannot both hold a trade, since both would react to one notify.